The view-binding classes call ButterKnife's internal helpers through single-letter names such as Utils.a, Utils.b and Utils.c, and some use a DebouncingClickListener with a method c. These names do not match the ButterKnife library the project builds against. Binding classes such as RtmStatusView_ViewBinding should call the library's real, readable helpers, so the bindings compile and can be maintained.

Right now RtmStatusView_ViewBinding calls Utils.b to find and type-cast textTimer and the three TextViews that go into tvList, and Utils.a to find timeLayout as a plain View. Those short names do not line up with the names ButterKnife's Utils actually provides. What the calls do is still clear. The b form takes a source, an id, a description and a class, which is the findRequiredViewAsType signature. The a form returns an untyped View, so it matches findRequiredView. In other binding classes, c takes an already-found view and casts it, which is castView. I map each call to its real name and keep the arguments as they are, so ids, description strings and argument order do not change.

The tvList order matters. The comment says index 0 must stay text_3, then text_2, then text_1, so I keep that sequence exactly. The same renaming goes through the other binding classes, including swapping DebouncingClickListener for DebouncingOnClickListener and renaming its callback from c to doClick. A check should confirm that every binding class compiles against the library and that tvList still comes out in the same order.